ScheduleListUnwrapper, which unwraps the schedule live list response, still implements an opaque transformer interface named d1.a.r.b.h through a method called a. The rest of the network layer is moving to the standard RxJava 3 transformer type. This class should be a normal ObservableTransformer so it fits that pattern and stays readable.

Right now ScheduleListUnwrapper implements d1.a.r.b.h, typed from BaseResponse<ScheduleLiveListInfoResp> to ScheduleLiveListInfoResp. Its single method a takes a d1.a.r.b.d upstream, returns a d1.a.r.b.g, and calls upstream.c(ScheduleListMapper.INSTANCE). It is unclear what these short names mean. The sibling transformers, such as BaseResponseUnwrapper, BanChatTransformer and VoidResponseTransformer, are all being moved to io.reactivex.rxjava3.core.ObservableTransformer with apply(Observable) returning ObservableSource. Leaving this one class on the old interface would break any caller that passes it to compose alongside the others.

I only swap the interface and the method signature and keep the body as the same c call with ScheduleListMapper. Rewriting the mapping logic is out of scope. I still need to check that c resolves on the new Observable type and what it does there. Callers of the old a method probably need to be found and updated. A test should pin down two things: a successful response unwraps to its ScheduleLiveListInfoResp, and a failing response reaches the subscriber as an error through ScheduleListMapper.